This list screen misbehaves in several ways. Tapping the "loading more" footer at the bottom of the list crashes the screen. Scrolling to the bottom can load the next page more than once, so rows appear twice. Each change to the search box leaves a database cursor open that is never released. If copying the bundled database to storage fails partway, a truncated file stays behind, and because the copy only happens when the file is missing, the app is stuck with a broken database. All of these should be fixed so the screen stays stable over long use.

The click listener casts whatever `listItemAdapter.getItem(arg2)` returns to a map. The list also shows `moreView` as a footer, so a tap on it reports a position past the end of the adapter's data, and `getItem` at that index fails. The fix is to return early when `arg2` is not below `listItemAdapter.getCount()`. That keeps real rows working and makes footer taps do nothing. I prefer this to checking for a null map after the lookup, because the lookup itself is what throws.

In `onScrollStateChanged`, the paging branch runs whenever the last item is visible, whatever the scroll state. A single fling passes through several state changes, so the branch can fire several times. On top of that, it calls `getAllData()` directly and then also sends a message to `mHandler`, which the comment describes as waiting for the new data. The handler probably loads the next page as well, so one trigger can append twice. I'll limit the branch to `SCROLL_STATE_IDLE` and drop the direct `getAllData()` call. The footer still becomes visible and the adapter is still notified, and the handler path becomes the only loader. I still need to confirm that the handler does call `getAllData()`, or paging will stop altogether.

Each time the search text changes, a new `cursor` goes into a fresh `DictionaryAdapter`, which is then set on `actvWord`, and nothing ever closes the previous cursor. The obvious fix would be to close the old cursor when swapping adapters. That is risky here, though. The autocomplete box filters on its own thread with the adapter it had before the swap, so closing the old cursor right away can break a filter that is still running. Instead, I'll keep every cursor in a `searchCursors` list and close them all in `onDestroy`. That fixes the leak by the time the screen goes away. Cursors still accumulate while the screen is open, which is acceptable for a typing session.

The database copy runs only when the target file does not exist. If `read` or `write` throws partway, a partial file is left behind, the next launch sees it as present, and it opens a truncated database. The streams are also never closed on that path. I'll wrap the copy in try/catch/finally. On `IOException` the half-written file is deleted and the exception is rethrown, so the caller behaves as it did before. Both `fos` and `is` are closed in `finally`. `fos` is null-checked because opening the output stream can itself fail. That needs an `IOException` import. `List` is needed for the field's type.

In `onDestroy`, the cursors are closed after the existing `database.close()`. I should check that closing a cursor after its database is closed doesn't throw. If it does, the loop should run first. The loop's placement also has to keep the method's braces intact.

For tests, four things matter. A tap on the footer position must not crash and must not start the detail flow. A scroll that ends at the bottom must append exactly one page, and state changes other than idle must append nothing. After several search edits and then destroying the activity, every cursor created must be closed. A copy made to fail in the middle must leave no database file behind, so the next attempt copies again.